The measurement client's suspending methods, getMeasurementApiStatus and registerTrigger, take unrelated StatusRequest and TriggerRequest types where the coroutine continuation belongs. That makes the adapter misleading and awkward to call from coroutine code. The signatures should take a plain Kotlin Continuation so the API reads and behaves as a normal suspend bridge.

Today MeasurementClient declares getMeasurementApiStatus(StatusRequest) and registerTrigger(Uri, TriggerRequest). The class comment already says the request arguments carry the coroutine continuation, so these parameter types are wrong. The manager-backed subclass passes them to IntrinsicsKt.intercepted anyway, wraps the result in an opaque kotlinx.coroutines.b_2, and calls unclear methods p() and o(). It also hands the platform manager a DnsCallbackHandler(0) where an executor is expected. I want the abstract signatures to take kotlin.coroutines.Continuation and the two requests imports to go.

The subclass has to follow. I'll switch it to CancellableContinuationImpl with the (delegate, resumeMode) argument order and to initCancellability() and getResult(). initCancellability must still run before the manager call, because the callback can resume the continuation right away. A direct executor is the simplest callback target here. registerTrigger keeps passing COROUTINE_SUSPENDED through and returns Unit otherwise. Other subclasses or callers of MeasurementClient probably need the same signature update, and I still need to check for them. A test should cover both paths: a callback that completes synchronously, where the result comes back at once, and one that completes later, where the method returns the suspended marker.